When a SecuInfo is converted into a stockInfo, the three stock pinyin fields end up empty or wrong, because they are copied from the new object onto itself. The fields should carry the security's pinyin abbreviations so lookups by pinyin work for converted stocks.

In this conversion method, code, codeType and stockName come from secuInfo, but the three pinyin setters read stockInfo.getStockPinyin1/2/3 on the freshly built stockInfo. That is a self-assignment, so the fields keep whatever default the new object has, probably null. The source for pinyin is secuInfo.getPyjc(), a list of abbreviations. I take its first three entries in order, matching how InitDataDB probably fills pyjc when it reads the rows back into a SecuInfo. This keeps the round trip consistent. I'll note that mapping in a short comment.

Edge cases: pyjc may be null or hold fewer than three entries. I compute the size once and set null for any missing slot instead of indexing blindly, which would throw. Entries past the third are dropped, since stockInfo has only three fields. A test should cover a null list, lists of one, three and four entries, and check that each pinyin field gets the value at the expected position.